Copying or moving a folder into a target directory places it under the folder's first path segment rather than its own name, so nested folders land in the wrong place. Also, a source with no file name crashes the rename constructor. Transfers should keep the folder's own name and handle name-less sources without throwing.

In the constructor that takes a `_targetInfo`, folder transfers build `basePath` by joining the target path with `PathUtils.firstPathSegment(_fileInfo.path)`. For a folder at something like `a/b/c`, that yields `a` instead of `c`. The unique-name loop, which accepts a candidate only when `fileInfoDao.loadByDirectory` finds no record for it, then checks the wrong name. The fix is to use `lastPathSegment`, so the folder keeps its own name under the target. The comment there needs updating to match. I should check how `lastPathSegment` handles a trailing separator or a root-level path, so a path like `c` or `c/` still yields `c`.

The rename constructor sets `baseName` from `_fileInfo.fileName!!`, which throws when `fileName` is null. I plan to switch to `_fileInfo.name`, which probably falls back sensibly; I still need to confirm its semantics. Tests should pin down that a nested folder copied into a target gets `target/c` with collision suffixing intact, and that renaming a source with a null `fileName` does not crash.